When a signed-in user has an active plan bought outside the store (a standard web plan, an Apple plan, a group plan or a group membership), the app should offer a "manage subscription" link that points to that plan's own management address from the server. Nothing currently checks that every one of these plan kinds carries its address through to the active subscription info the UI reads. A regression here could leave users with no way to manage their plan. I want that behaviour covered for each plan kind.

The existing test in SubscriptionManagerImplTest builds a manager and only waits, within a 20_000 ms timeout, for premiumState to turn true. Nothing checks what subscriptionFlow emits, so the mapping from the server's currentSubscription object to billing.SubscriptionInfo.Active and its manageUrl is untested. The server sends several typenames (StandardSubscription, AppleSubscription, GroupSubscription, GroupMembershipSubscription). If the parser drops one, or reads the wrong field for it, users of that plan kind would probably lose the link without anyone noticing.

I don't want to mock PaymentApi, because that would skip the very parsing I want to exercise. Instead I can give NetworkClient an OkHttpClient with an Interceptor that answers every request with a canned GraphQL body. The body is built from a mutable plan string, so one manager from SubscriptionModule().subscriptionManagerImpl can be reused while I loop over the kinds. Each payload fills every field the query probably expects: cancelAtPeriodEnd, the dates, isAdmin, and the nulls for cancelUrl, recurring, refundUrl, renewUrl and trialEnd. It also sets a managementUrl that is unique per kind, so a mix-up between kinds shows up. I need imports for the okhttp3 response builders, LoadingState, and the flow's last().

The assertion collects subscriptionFlow().last(), casts it to LoadingState.Loaded, casts the value to SubscriptionInfo.Active, and compares manageUrl. Passing the kind as the message makes a failure name the plan kind at fault. One risk still needs a look: last() only returns if the flow completes. If subscriptionFlow keeps emitting or is cached across calls, the loop would hang or read stale data, and I would need a timeout or a different terminal operator.